On Android 10 and later, the in-app update download fails. It asks DownloadManager to save the APK into a custom top-level public folder, and newer Android versions reject that. Updates have to download on every supported Android version, including devices running Android 10 or newer.

Right now UpdateService builds a DownloadManager.Request with the MIME type, a notification, and visibility in the downloads UI. It then always calls setDestinationInExternalPublicDir with "/yixuejianzhong/app/" as the directory. From API 29 on, DownloadManager only accepts the standard public directories there, so that call probably throws or the enqueue fails, and the update never starts. On API 28 and below the old path still works, and I don't want to move existing users' files for no reason. So I'm branching on Build.VERSION.SDK_INT > 28. On newer devices I'll use setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and keep the same subpath and fileName + ".apk". That location needs no storage permission.

The catch is that whatever code later locates the finished APK to install it has to look in the same place. The comment says filePath above already points at the app's own downloads folder, but I still need to confirm filePath and the install/FileProvider paths match on both branches. A test should check that the request gets the right destination on API 29+ and on API 28 and below.